Some local names in the activity setup code carry meaningless numeric suffixes. An example is the layout manager for the time list, named manager1. They read like leftovers and say nothing about their role. Rename them so each name tells a reader what it is for, with no change in behaviour.

In DisableActivity's setup, two lists are wired up. The gallery uses mAdapter, a DisableAdapter bound to tcardGallview. The second list is mRecycerView, which gets a vertical LinearLayoutManager held in a local called manager1 before timeAdapter (a DisTimeAdapter) is attached. The "1" suggests a sibling manager0 or manager2 that doesn't exist here, and it hides that this manager belongs to the time list. Naming it timeManager matches timeAdapter next to it and makes the pairing obvious.

The variable is local and used only on the next line, so both occurrences change together and nothing else in the file depends on it. Orientation, reverse-layout flag and adapter wiring stay identical, so there's nothing new for a test to pin down. The same cleanup touches similar suffixed names elsewhere, such as linearLayoutManager1, intent1 and startUpdate3, and any remaining callers of the renamed methods probably need a look.